The app's shared cache and the registration helper should be one explicitly shared instance that Kotlin and Java code reach the same way. Today Kotlin code calls them as bare objects, which makes it awkward to drive the cache from a plain Java Robolectric test. We want every caller to use the same instance, for example through `Cache.INSTANCE`, with no change in behaviour. In particular, logging out must drop the saved login but keep the push token.

The messaging service calls `Cache.saveFCMToken`, `Cache.getAuth()` and `Cache.imsiNumber` as if `Cache` were a Kotlin object. When a token arrives, it caches it before registering. It checks for a cached access token to choose `NotificationService` over the auth API. It sets `imsiNumber` to the device ID only when blank. In the `FirebaseInstanceId` success listener, it saves the token again. The singleton is being reshaped, probably into a class with a static `INSTANCE`, so Java and Kotlin share one access path. That means every bare `Cache.` call has to go through `Cache.INSTANCE`. I prefer this to adding `@JvmStatic` shims on a Kotlin object, because one explicit instance is what a Java test needs, including setting its context. It also keeps call sites uniform.

None of the logic should change. The token is still cached even if registration fails, and the blank-`imsiNumber` guard keeps the first value. The same rewrite applies to `OtpViewModel`, `RegisterPinViewModel`, `TurnOnFaceIdActivity` and `RegisterSuccessActivity`, and `RegisterHelper.INSTANCE` is used wherever the helper is touched. Other call sites probably still need a sweep. A Robolectric test should pin down three things: a saved `AuthResponse` reads back equal, `removeForLogout` nulls the auth, and the FCM token survives the logout.